The hall screen's feed filter has no test coverage for the case where a non-VIP user runs into the VIP gate. When a regular user opens the filter and taps a premium option, the recharge dialog should appear and its button should open the VIP recharge screen. Afterwards the user should still be able to reopen the same filter, choose a sex filter such as male, confirm it, and see the first tab narrowed to the matching users. We want a regression test that pins this flow down, so that the VIP prompt never breaks ordinary sex filtering.

The existing HomeFeedTest drives MainActivity's grid and checks that tapping an item starts UserNewDetailsActivity. Nothing covers the hall screen's filter dialog. That dialog mixes a free option, filtering by sex, with options that need VIP. Tapping a VIP option such as the star filter apparently raises a RechargeDialog instead of applying the filter. I want a test that walks through that gate and then confirms the free path still works afterwards. The risk is that the VIP prompt dismisses or replaces the filter dialog, or leaves it in a broken state.

I plan to log in with a test account, probably a non-VIP one, and build HallActivity. From there I find the HomeRecyViewFragment in R.id.frame_layout and wait until the ViewPager has an adapter. Then I take page 0 from the FragmentPagerAdapter and wait for its list to hold three items. The list helper already in the class reads that adapter. Next I tap tv_filter_tip and take the filter dialog from ShadowDialog.getLatestDialog(). Tapping tv_star should make the newest dialog a showing RechargeDialog. Tapping its tv_vip_rechager should start RechargeVipActivity, which I check with getNextStartedActivity on the hall activity.

Then I idle the main looper so any pending dismissals run, and tap tv_filter_tip again. The filter dialog should be the same instance and showing again, so I assert on the reference I captured earlier rather than fetching the latest dialog. I choose tv_male and press tv_ok, then wait until page 0 has exactly one item. That item, cast to UserDetailsNewData, should have id "10003". This relies on the test backend's seeded data and is worth confirming against TestBackend. I use TestBackend.idleUntil for the data loads instead of fixed looper idles, because the loads are asynchronous.

The new imports are Dialog, Looper, ShadowDialog, the activity classes, RechargeDialog and UserDetailsNewData. No production code changes, so if the test fails, the failure points at real behaviour in the hall filter. The test pins down three things: the VIP gate actually shows for a non-VIP user, the recharge button routes to the right screen, and the sex filter still narrows results after the gate.